The splash screen can leave users stuck with no way forward. If a logged-in student's resume-status request comes back with a non-200 code, for example because the session expired or the account was used on another device, nothing happens. The same is true when the user returns from the write-settings screen without granting that permission. In both cases the app should still move on, to the student index or to the normal route. Also, pending delayed work should not fire after the splash is destroyed.

Right now goStudentHome only acts on code 200. Resume status 1 opens SChiefInfoActivity, any other status opens the student index and finishes, and a failed request already reaches the index. A reply with any other code falls through silently and leaves the splash on screen. onActivityResult for request 1009 calls requestPermissions() only when Settings.System.canWrite is true, so a denial also leaves the user stranded. I'll add else branches. The non-200 reply should call startSIndexActivityNothing and finish, which mirrors the failure path. A denied write-settings result should call jumpAty(), so routing continues without the setting. I could push the non-200 case into the error path, but an explicit branch keeps it readable and leaves the 200 handling alone. The comments above both methods describe the old dead end, so they need rewriting.

Since the splash now moves on from more places, I also want onDestroy to call handler.removeCallbacksAndMessages(null), guarded against null. That way a queued delayed jump can't start another activity after this one is gone. A test should store an expired user_key, run the splash, and assert that the next started activity is SIndexActivity. It would be worth adding a case for a denied write-settings result as well.